The BeautifulSchoolPlayActivity screen is a class or course video player, but its media type is not set the way ClassPlayActivity and GaozhaoPlayActivity set it. The floating player should treat this screen the same as the other class-style player screens, so playback behaves consistently.

FloatingPlayerControlActivity picks a mediaType through a chain of instanceof checks on `this`. ClassPlayActivity, GaozhaoPlayActivity, TvPlayActivity, SingleTvPlayActivity and ExpertCommentDetailActivity all get -1. BeautifulSchoolPlayActivity is not in that branch. It probably either falls through to a later branch or keeps whatever default mediaType has, and neither is what a class-style player should use. The simplest fix is to add it to the existing -1 condition next to GaozhaoPlayActivity. A separate branch would only repeat the same value. Order in the chain matters, so I need to check that no earlier branch (the 99 or 3 cases) already matches BeautifulSchoolPlayActivity through its class hierarchy.

Because the condition is getting long, I'll wrap it onto a second line. I also need to look at how mediaType -1 is used further on, so I'm sure the new screen fits that path. A test should open BeautifulSchoolPlayActivity and check that mediaType is -1, and that the other activities still get their current values.